The altimeter gauge's field names say the opposite of what the fields hold. The hPa scale is called the altitude scale and the in-Hg scale is called the pressure scale. The fastest hand's angle is stored as the ten-thousands angle and the slowest as the hundreds angle. The constructor's "alpha" argument is really an animation duration, not an opacity. The dials draw correctly today, but only because two wrong names cancel out, and a comment has to explain it. Please make the names match their meaning without changing how any gauge looks or behaves.

The altimeter widget works today, but its names mislead. In the update step, the hand angles come from the rotary value. The angle modulo 1000 times 0.36 goes into tenThousandAngle, and the angle modulo 100000 times 0.0036 goes into hundredAngle. The draw step then rotates the ten-thousands bitmap by hundredAngle and the hundreds bitmap by tenThousandAngle. A comment explains this cross-wiring. The result on screen is correct. Anyone who reads one half without the other, though, will think it is a bug, and anyone who "fixes" only one half will break the hands.

The pressure scales have the same problem. The LinearMap from 945 to 1070 maps hPa onto the hand angle, yet it is called altScale, and its clamp range is altRange. The map from 28.1 to 31.5 is for in-Hg but is called pressureScale, with pressureRange. The inline comments already say hPa and in-Hg, so the names are the only thing out of step. I'll rename them to hpaScale, inhgScale, hpaRange and inhgRange. The locked branch, which reads the stored pressure directly, then visibly uses the hPa map. The unlocked branch, which converts through UnitConverter, visibly uses the in-Hg map. The rotation handler clamps the needle and maps it back in the same two branches, so it gets the same renames.

For the hand angles, I could keep the names and swap the draw calls, or keep the draw calls and swap the names. The clean option is to swap both: the angle modulo 1000 becomes hundredAngle, the angle modulo 100000 becomes tenThousandAngle, and each bitmap rotates by its own angle. The thousands hand already uses thousandAngle and stays as it is. I'll reword the comment so it names the ten-thousands bitmap with tenThousandAngle and the hundreds bitmap with hundredAngle, instead of describing the crossed wiring.

The constructor parameter called alpha is passed to the superclass, and in the attitude family it ends up as the first argument of CircularAngle. That is an animation duration, not an opacity. So I'll rename it to duration here and in TurnGauge, HorizonGauge and ThreeAxisGauge, and fix the HorizonGauge javadoc. AttitudeBase also has misleading parameter names. turnRange and displayRange are the pitch limits, so they become minPitch and maxPitch. scaleRange is the symmetric roll range, so it becomes rollRange, and its comment changes to match. RotaryWidget probably treats its matching argument as a duration as well, but I still need to check that before I lean on the name.

None of this should change behaviour. The arithmetic, the constants, the clamp bounds and the order of superclass arguments all stay exactly the same. The edge cases carry over unchanged. Java's % keeps the dividend's sign, so a negative altitude still gives negative angles. The needle is still clamped to -120.2 through 129.7 in hPa mode and -160 through 180 in in-Hg mode. Callers pass these arguments by position, so nothing outside these classes needs to change.

A test should pin down the hand mapping that the old names hid. A value of 2500 must rotate the hundreds hand by 180 degrees, the thousands hand by 90 and the ten-thousands hand by 9. A negative value must give negative angles on all three. For pressure, a locked altimeter should place the needle with the hPa map, and an unlocked one should place it with the in-Hg map after conversion. Rotating the knob past either end should stop at the matching range limit. Finally, setPressure should receive the value mapped back from the clamped needle angle.